The post-acceptance screen reports itself as disposed right when it first appears, not when it actually goes away. Any cleanup tied to that signal, probably including stopping the ride-details polling, runs too early or is undone. It should fire only when the screen leaves the UI.

In PostAcceptanceScreen, the LaunchedEffect that runs on entry sends GetRideDetailsInitially, StartRideDetailsPolling and SetScreenHeight. It then immediately sends PostAcceptanceAction.OnScreenDisposed. So the "disposed" action goes out at launch, right after polling starts. When the user actually navigates away, nothing is sent at all. Whatever the view model does on OnScreenDisposed (probably stopping the polling) happens at the wrong moment. I still need to look at the handler to confirm.

The fix is to take OnScreenDisposed out of the LaunchedEffect and send it from the onDispose block of a DisposableEffect keyed on Unit. That block runs exactly once, when the composable leaves the composition. Calling it at the end of the LaunchedEffect is wrong, because that code runs on entry. A test should check two things: OnScreenDisposed is not received while the screen is shown, and it is received once when the screen is removed.